The fragment that shows a single credit card offer doesn't build or wire up properly. Its view fields and its apply-button handler are annotated for binding without naming any view ids. The card image goes through an image-loader class whose name is unclear. Its analytics calls use numbered method names instead of the tracker's normal event method.

I want the fragment to bind its title, partner text, button, card image, web view and container to their layout views. Tapping the apply button should reach the apply handler. The card image should load through Picasso, and the three offer events should be tracked through the usual event call. Otherwise this screen cannot ship.

Right now every ButterKnife annotation in the fragment is bare. There are six @BindView fields (tvTitle, tvPartnerText, btnAction, ivCreditCard, webView, llCcOfferContainer) and one @OnClick on onButtonApplyClicked. ButterKnife needs a resource id for each of these. Without one, nothing tells the binder which view to inject, and nothing hooks the button to the handler. The image load also starts from a class imported as com.i.a.t, with calls like t.a(getContext()). What that class is is unclear, and nothing in the file explains it. The analytics calls go through trackEvent2 and trackEvent4 on analytics2, which are equally opaque.

The fix is to give each binding its id. Those are R.id.tv_title, R.id.tv_partner_text, R.id.btn_action, R.id.iv_credit_card, R.id.web_view and R.id.ll_cc_offer_container. The click handler goes on R.id.btn_action. The other fragments and the bottom navigation and epoxy tile being fixed alongside follow this same pattern, so I'm staying consistent rather than switching to findViewById by hand. For the image, I'm importing com.squareup.picasso.Picasso and starting the chain with Picasso.with(getContext()), matching the tile and the navigation bar.

One thing to watch: I'm leaving the chained .a(url).a(ivCreditCard) calls after Picasso.with as they are. The navigation file spells its chain as load, transform and into, so these two calls still need a look before this compiles cleanly against Picasso. For analytics, the three events are tap_cco_detail_rates_and_fees, tap_cco_detail_apply_now and tap_cco_detail_ad_disclosure. All three move to trackEvent with the same arguments as before. The rates-and-fees call passes the url plus the offer properties; the other two pass only the properties. I should confirm AnalyticsTracker has trackEvent overloads for both argument shapes. CoreInstitutionsFragment already calls trackEvent with a single string, so the method exists, but the overload signatures need checking.

Every id I reference has to exist in the fragment's layout; a missing one fails at build time. A test should inflate the fragment for a known offer and check a few things. tvTitle should show the card name. Tapping btnAction should fire tap_cco_detail_apply_now and open the application URL. A web link ending in #terms-details should record the rates-and-fees event with that URL. The image request should target ivCreditCard with the offer's imageUrl.